The game detail screen and the shared helpers it uses carry several misspelled or oddly formed names. The HTTP helper offers `getCommenList` instead of a correctly spelled comment-list call. The recycler adapter exposes `setmOnItemClickListener`, and the view pager adapter exposes `setMDatas`. Inside the game detail fragment there is an uppercase-led `SDKPackageName` property and a vaguely named `tvClose2` for the card detail dialog's close button. These names are confusing to read and search for, and they break Kotlin/Java naming conventions. Rename them to clear, conventional names everywhere they are used, with no change in behaviour.

The fragment reads a few flags and strings from MMKV when it starts. One of them is the SDK launch package, stored under "game_detail_pkg_sdk" in a property named `SDKPackageName`. The card dialog later passes that value to `getLaunchIntentForPackage` when the user taps the "open game" button, which is shown only when `isFromSDK` is set. The capitalised property name reads like a type or a constant, so I am renaming it to `sdkPackageName`. The comment above the launch button also names the property, so it has to follow the rename or it will point at something that no longer exists.

The card detail dialog keeps its close `TextView` in `tvClose2`. The "2" tells a reader nothing. I am calling it `tvDetailClose` so it is clear which dialog it belongs to. It is private to the fragment and only assigned and given a click listener in that one block, so the rename stays local. The view id it looks up, `R.id.tv_close`, stays the same.

The other three renames reach outside the file, and that is where the real risk sits. `HttpApiHelper.getCommenList` becomes `getCommentList`. Its signature and the posted "game_comment_list" action with its parameters stay exactly as they are, so the request sent to the server is identical. `BaseRecyclerAdapter.setmOnItemClickListener` becomes `setOnItemClickListener`, and it still just assigns `mOnItemClickListener`. `ViewPagerAdapter.setMDatas` becomes `setViews`, which says what the list holds. The backing field `mDatas` can keep its name for now because it is private.

I am renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the misspelled ones would keep spreading. These are in-app helpers, not a published API, so a clean rename with every caller updated is the simpler path. The compiler will flag any caller I miss.

That makes the caller sweep the main thing still to do. `CouponFragment` calls `adapter.setmOnItemClickListener`, so it needs the new name. I still need to search the project for every other use of `setmOnItemClickListener`, `setMDatas` and `getCommenList`, in both Java and Kotlin. `BaseRecyclerAdapter` is generic and is probably used on many list screens. The MMKV key strings stay untouched, because renaming a key would change what is read back.

Behaviour should not change, so the checks are about keeping things the same. A build has to pass with no reference left to the old names. On the game detail screen, the comment list still loads and pages. Tapping an activity row still stores the URL under "browser_url" and navigates as before. The view pager still shows its pages. When the screen is opened from the SDK, the launch button starts the package read from MMKV. The card detail dialog's close button still dismisses the dialog. If a unit test exists around the adapters, it should call `setOnItemClickListener` and `setViews` and assert that the listener fires and that the count matches the list passed in.